Test helpers across several instrumented test classes create ViewModels in throwaway stores that nobody ever clears. Their coroutine scopes can outlive a test and stall later DataStore updates, so suites hang. Every test-made ViewModel should be cleaned up after each test.

Right now the `vm` helper in BooksAndSettingsTest builds a fresh `ViewModelStore()` inline and hands it to `ViewModelProvider.create`. Nothing keeps a reference to it, so `clear()` never runs and each ViewModel's `viewModelScope` stays alive after the test. `StudentsKit` already records its stores in `stores` and clears them after each test. Its comment only says they are cleared after each test so no scope outlives it. The other helpers skip that bookkeeping.

I'd rather not copy the clearing logic into each test class. I'll give `StudentsKit` a `store()` function that makes a store and registers it. Then this helper, AppLockPinTest, LicenseFreeEditionTest, BackupRestoreFlowTest, TeachingTestSupport, GamesReportsKit and StartFlowLinksTest all route through it. The unused `ViewModelStore` import goes away. The per-call keys stay as they are. One thing still needs a look: whether every one of these test classes actually runs the after-test clearing of `StudentsKit.stores`. If one doesn't, its stores would only pile up. A good check is that running these suites back to back no longer hangs on DataStore writes.